In the pick-an-image grid, tapping a new image marks it as selected, but the image selected before it keeps looking selected. This leaves more than one cell highlighted at once. Only the most recently tapped image should look selected, so users can tell which one they picked.

When a holder is bound and its position is not `selectedPosition`, the adapter sets the plain `pick_an_image_image_border` background on the image view. The click listener then updates `selectedPosition` from `holder.W1()` and styles the tapped view directly. Nothing tells the adapter that the old selected cell needs rebinding, so it keeps its selected styling until it happens to scroll off and back. My fix is to remember the previous position before overwriting it. If it is valid (>= 0) and differs from the new one, I call `notifyItemChanged(previousPosition)`. Rebinding only that one item beats calling `notifyDataSetChanged` because it avoids redrawing the whole grid.

The unselected branch sets only the background. If the selected styling also changes the padding, the rebound cell would keep it. So I also reset the padding to zero there, which probably matches the default look. I guard against a negative previous position for the case where nothing was selected yet, and against tapping the same cell again. A test should check that after two taps on different cells, the first is rebound with the plain border and zero padding, and only the second looks selected.